The bet-entry fragments are hard to read because of vague local names. SinglePannaFragment has a validity flag called `b`, an `onClick` parameter called `page`, and an error-dialog helper called `ErrorDialogNew` whose name says nothing about what it does. It also has one-use variables that add nothing. Sibling fragments have the same problems, such as `need_break`, `jod` and `amount`. I want these names to state their purpose, consistently across the fragments, so that reviewers can follow the validation and response handling. Nothing the user sees should change.

In SinglePannaFragment, the text watcher and `AddData` each compute a boolean named `b` by checking whether the trimmed input is in `singlePannaArray`. `onClick` takes a `View` named `page` and switches on its id. `onWebRequestResponse` copies the request id into `methodName` only to compare it once with `WebRequestConstants.ID_SAVE_BAT`. The dropdown adapter lives in a local that is used once. When a save response fails with a message, `handelplaceresponse` calls `ErrorDialogNew`.

None of this is a bug. The code runs, but the names make it slow to read. A flag named `b` hides that it means "the entry is a valid panna". `page` is an odd name for a clicked view. `New` is the only thing that tells `ErrorDialogNew` apart from `ErrorDialog`. Since it handles a failed save, it probably does more than show the message, likely closing the screen. I need to read its body to confirm this before I rename it after that behaviour, perhaps to `ErrorDialogAndGoBack`. SpMoterFragment has its own private `ErrorDialogNew` used the same way, and I should give both the same name.

I keep this to renames and inlining and leave the logic alone. Renaming `b` to `isValid` in both places is safe because each sits in its own scope. Renaming the `onClick` parameter to `v` has no effect on the override. Calling `getWebRequestId()` directly in the condition makes one call, the same as before. The progress bar is still dismissed before the id check, and the adapter inlining passes the same arguments. In the sibling fragments I apply the same treatment. In TriplePannaFragment and DoublePannaFragment, `need_break` becomes `amount_limit_error`, since it marks an amount out of the min/max range and never breaks a loop. In SpDpTpMoterFragment, `jod` becomes `number`. In SpMoterFragment, `amount` becomes `total_points`. There I also drop a redundant `toString()` on `number`, assuming it is already a String, which I need to check.

One case needs care. The comment in `AddData` notes that validation trims the text but the stored digit is untrimmed. I leave that code and its comment as they are, because this is not the place to change what gets stored. I also have to make sure nothing else in the project refers to `ErrorDialogNew`. Both copies are private, so probably nothing does, but I will search anyway.

Any tests should show that behaviour is unchanged. A three-character entry from the array shows that entry as a toast, and one not in the array shows "please select valid digit". `AddData` still rejects an invalid entry with "Please enter valid digit". Only `ID_SAVE_BAT` responses reach `handelplaceresponse`. A failure message still goes to the same dialog helper with the same text.